The thread posts loader has accumulated small pieces of dead and redundant code. There is an unused local copy and a discarded map lookup in the attachment builder, needless boxing and unboxing in the guest-attachment check, and a redundant cast on a string. The aim is to tidy these so the code reads clearly and static-analysis warnings go away, without changing how posts, attachments or the guest login prompt behave.

In buildAttachment, the code assigns attachments to a local HashMap named attachment and calls get on it, then throws the result away. The real lookup comes a few lines later into attachdata, so those two lines have no effect and can go. In the guest check, Integer.valueOf(...).intValue() wraps optInt's int only to unwrap it again. Comparing the int directly is clearer. For the attachment count, Integer.parseInt gives the same primitive without a wrapper object. It still throws on non-numeric text, as valueOf does, so behaviour there does not change. In onPostExecute, toString() already returns a String, so the (String) cast is noise.

I am keeping this a pure cleanup. Fixing the parse's handling of empty strings would be a behaviour change, and I am leaving it out. The same kind of tidy-up fits getPageCount in the thread activity, where a temporary variable only holds the value before it is returned. For a test, I would check that a guest (member_uid ≤ 0) viewing a post with a positive attachment count still gets the login-to-view placeholder, and that a logged-in user gets an empty attachmentguest value.